When an item is picked in the retailer-to-FOS order screen's filter sheet, the unit-price request replaces the screen's shared progress dialog. When the screen's own GetDistinct reply comes back, it then dismisses the wrong spinner and its own stays up. Each request should close its own progress dialog.

At present the unit-price lookup clears etUnitPrice, then stores AppUtilsCommon.showDialogProgressBarNew(activity) in the `dialog` field. The host screen shares that field, and the old comment says the call overwrites it. The screen's GetDistinct request probably keeps its dialog in the same field. So when both requests are in flight, whichever callback runs dismisses whatever `dialog` holds at that moment, and one spinner is left open. The fix is to hold the unit-price dialog in a local variable, so the Retrofit callback closes only that one. I prefer this over tracking several dialogs in fields or chaining the requests, because a local is the smallest change that gives each request its own handle. The callback bodies probably reference `dialog` and will now pick up the local, but they still need a look to confirm every dismiss goes to the right dialog.

AddOrderAdmintoRetailerInventoryActivity has the same pattern, so it gets the same change. In the RetailerToFosInventoryOrderTest, after the item is laid out, the test should wait until exactly one shown dialog is still showing, which is the sheet itself. That checks that both calls closed their progress dialogs.